The OAuth state store reaches into the auth library through opaque one-letter calls and writes the auth state's fields by hand. That is hard to read and easy to break when the library changes. It should use the library's named public calls for loading, saving and updating the state. Stored state must still load the same way, and token updates must behave as they do today.

When loading, the code turns the saved "state" JSON into an AuthState through an unclear call, `f`. A JSONException is logged and replaced with a fresh AuthState. Saving writes the output of `g()`, or removes the key when the state is null. The update path checks that exactly one of `authResponse` and `authException` is given, using `Preconditions.a`. It then rebuilds the state by hand. An exception is kept only when its `type` is 1. A response is stored, several single-letter fields are nulled, and another is set from the response's or its request's value. I am replacing all of this with the library's named calls: `jsonDeserialize`, `jsonSerializeString`, `checkArgument`, and `AuthState.update(authResponse, authException)`. Copying the field writes under readable names would still depend on internal state the library is free to change.

I still need to check that `update` keeps only type-1 authorization errors and, on a response, clears the earlier tokens and configuration the way the hand-written code did. The JSONException fallback, the precondition message and the `saveAuthState` call all stay as they are. Callers elsewhere also move to named members: `isAuthorized`, the `authState` property, and the prefs `putString`. Tests should cover a serialize/deserialize round trip and corrupt JSON giving a fresh state. They should also check that a response replaces the old tokens, that only type-1 exceptions are stored, and that passing both arguments or neither throws.